The status page in the web interface shows only its heading. The status JSON from processRequest is dumped raw into a script element in the page head, so nothing visible comes of it, and the JSON text on its own is not even a meaningful script statement. The page should instead show a table. It should list each repository with its alias, type and URL, marked online or offline, and each import job with its status and its file, import, error and warning counts.

Today sendHeader writes scriptData straight into a script element in the head. processRequest passes the status JSON text, so the browser sees a bare object literal as the whole script. Nothing binds it to a name and nothing in the body reads it. The body holds only the h3 heading, which is why the page looks empty apart from its title.

I'll keep passing the JSON through sendHeader but assign it to a script variable, statusData. In the body I'll put an empty table with id "status", followed by a second script that fills it using insertRow and insertCell. I set cell text with textContent rather than building HTML strings in Java. That way aliases and URLs are never read as markup, and the JSON stays the single source of what the page shows. Filling the table needs both the repositories and importjobs arrays. Each repository row gets the class StatusOnline or StatusOffline from r.online. The style block probably already defines those classes, which I still need to check. One header row goes before each group. If an array is empty, its header row still appears with nothing under it. If statusData lacks repositories or importjobs, the script fails, so I'll check that the JSON builder always emits both. The comment on sendHeader should say what scriptData is now used for.

A test should fetch /status and run every script element in a JavaScript engine against a minimal fake document that records the rows. With the test setup's two import jobs and no repository, I'd expect four rows, the two job aliases in the third and fourth rows, and nothing thrown while they are built.